Our observable models notify data binding with hard-coded numeric property ids, such as 59 for a title or 42 for a selected flag. Those numbers come from the generated binding registry and shift whenever a bindable property is added or renamed. When that happens the UI silently stops refreshing or refreshes the wrong field. Every change notification in the gift card form model, and the same pattern across the app, should stay correct when the bindable set changes.

Right now each setter in GiftCardFormModel (title, date, dateText, time, timeText, isSelected, description) assigns its backing field and then calls notifyPropertyChanged with a literal int. Those ints are only valid for one particular generation of the BR class. They are alphabetical indices, so adding any new @Bindable property, for example one that sorts before "date", probably shifts every later id. After that, each literal points at a different property or at nothing, and the compiler doesn't notice. The fix is to import fi.valrano.app.BR and pass the named constants: BR.title, BR.date and so on. I don't want to keep the literals with comments, or keep a local table of ids, because both drift the same way.

The tricky case is isSelected. Data binding exposes the getter isSelected as the property "selected", so the constant is BR.selected, not BR.isSelected. The other names follow the Kotlin property names directly. The same literal-id pattern appears elsewhere: ClearableText, WatchedString's emptiness notice, the gift cards and layout option view models, AmountSliderModel, CustomGiftCardOptionModel, BuyGiftCardViewModel and ConfirmationViewModel. Those get the same treatment so no stale literal survives. A test should check that setting each property fires an OnPropertyChangedCallback with the matching BR constant, especially selected and dateText.